The route map screen no longer builds against the reworked helpers it depends on. Opening stop details, opening the image preview, showing the "more" menu, opening the depot and add-stop screens, and showing the overlay and location permission dialogs all call helpers whose names or signatures have changed. The screen must compile again and behave as before. Separately, the "Current ETA" value sent with stop events should always be written the same way, as 12-hour time with an English AM/PM marker, whatever language the phone uses. Otherwise analytics receives mixed formats.

The route map activity calls into helpers that are being reshaped in the same effort. Stop details open through StopInfoActivity.startIntent. The image preview opens through ImagePreviewActivity.startIntent. The overflow menu uses BottomSheetDialogs.showMoreDialog. The depot and add-stop screens build their intents with the extension-style calls applyRouteId and applyStopListImportExtras on Intent. The overlay and location rationale dialogs pass their message with named arguments, messageRes and message. The other helpers are changing in the same effort, so every one of these call sites has to follow.

For the two activities, I switch to their createIntent factories and keep the same arguments. Stop info still gets the activity, the stop and stopInfo.displayTime, so the display time still travels separately. Image preview still gets the stop id string, start index 0 and the JSON of the image list. For the stop info call I go through StopInfoActivity.Companion explicitly. That is equivalent to a plain companion call from Kotlin; it is just unusual. The menu becomes showRouteMapMoreDialog, and the rest of its arguments stay exactly as they are.

The intent decorators are no longer extension functions on Intent. They become small wrappers built from the activity, RouteIdIntent and StopListImportIntent, that apply extras to an intent passed in. I use `.also { ... }` so the chain still hands the same Intent to startActivityForResult. The depot keeps request code 5002 and the add stop screen keeps 102. I could add local extension shims to keep the old call shape, but that would hide the new API and duplicate logic. Calling the wrappers directly is clearer.

For the dialogs, I pass the string resource positionally to AppDialogs.showOverlayPermissionDialog and AppDialogs.showPermissionRationale. The parameter names in those functions probably differ now, so a named argument would not resolve. The second positional slot still needs a check: it must be the message resource in both, and the trailing lambda must still bind to the confirm callback.

The ETA is a behaviour fix, not just a rename. The "Current ETA" map entry formats displayTime from "yyyy-MM-dd HH:mm:ss" to "hh:mm a". Without an explicit locale, the "a" marker probably follows the device language, so analytics would see localized AM/PM strings. Passing Locale.US pins it. That needs the java.util.Locale import and probably a convertDateFormat overload that accepts a locale, which I should confirm exists in DateTimeHelper. The guard stays as it is: an empty value or "0" still means no ETA and nothing is added. Stop events are still tagged with this screen as their source, and that overrides any source in extraData.

A test should format a fixed timestamp such as "2024-01-01 14:30:00" with the default locale set to a non-English one and expect "02:30 PM". It should also check that "0" and an empty displayTime leave out the key. Instrumented checks should confirm three things:
- The depot and add-stop intents still carry the route id and import extras, under request codes 5002 and 102.
- The stop info intent still carries the display time.
- The permission dialogs show the bubble and location messages and still react to confirm.